The view holder in AdapterPaymentDetails still casts every findViewById result explicitly, such as (TextView) and (LinearLayout). The casts are redundant and the IDE flags them. The adapter should match the cleaner style being adopted in the payment activities, with no change in behaviour.

HolderPaymentDetails looks up bill, amount, disledger, disAmount, disRemark and content in its constructor and casts each result by hand. The casts add nothing. findViewById is generic in current Android SDKs, so the compiler can infer the return type from the field it is assigned to. The same cleanup is happening in ActivityAddPayments and ActivityPayment, and this adapter should not be left as the odd one out.

I will only drop the casts and leave the field types and view IDs alone. That way each lookup still resolves to the same view type. One risk: if a layout defines one of these IDs as a different widget, the mismatch still shows up as a ClassCastException at the assignment, just as at an explicit cast. The behaviour is the same and the stack trace looks the same. I also need to confirm the project's compileSdk supports the generic findViewById, or the code will not compile. No new tests are needed, but binding a row in the adapter should still fill every field.